The post detail screen no longer matches its view binding. It refers to view handles such as the comment entry, the follow button, the likers row, the author's avatar, name and publish time, the author header and the banner page counter under names the generated bindings do not have. The follow-success callback also hides a loading view the binding does not provide. The screen should bind again and behave as before. Taps on the comment entry, follow button and likers row must reach the existing click handling. The follow button should disappear once following succeeds.

Today the activity reaches views through names the bindings do not expose. It passes binding.commentEt, attentionBinding.followTv and binding.likesCl to debounceClicks. It loads the avatar into headImage and writes the name and time into userNameText and publishTimeText. It toggles followTv on user_is_follow and likesCl on recommends. It puts the profile-opening listener on userLayout and drives the banner counter through pageText. The detail binding's fields are actionButton, contentLayout and statusButton. The nested attention binding has imgAuthor, typeTitle, typeTextView, llAdd and talkLayout. The follow-success listener also writes to bottomLayout.loadingView, which the binding does not offer. Nothing here resolves.

The cause is a naming mismatch, not a change in behaviour. The binding comments say field names and ids can differ, as recyclerList shows by being found with R.id.list. So the fix is to point the activity at the fields that exist: actionButton for the comment entry, contentLayout for the likers row, statusButton for the page counter. In the attention header, imgAuthor, typeTitle and typeTextView take the avatar, name and time. llAdd is the follow button, and talkLayout, the header's root, opens the author's page. The follow-success listener should hide llAdd, which also matches what that callback is really for.

Renaming fields alone is not enough. The click handler works on view ids, and it probably compares against commentText, follow_tv and likes_layout. If actionButton, llAdd and contentLayout are still found by action_button, llAdd and content_layout, the debounced clicks would arrive carrying ids the handler never matches. So I am repointing those three lookups in the bind methods to R.id.commentText, R.id.likes_layout and R.id.follow_tv. The field names stay as they are, and the bind code and its comment stay in step. I also want to note in the binding comments which field stands for which id, so the next rename does not split them apart again. I would rather do this than change the handler's constants, because the handler is the logic and the lookups are just wiring. Whether the layout XML actually declares those ids still needs a look. If one is missing, bind breaks out through missingId and the screen fails to inflate.

Behaviour should otherwise stay the same. publish_time is still multiplied by 1000 before homeTime. The follow button is GONE when user_is_follow is true and VISIBLE otherwise. The likers row is GONE when recommends is 0L. The counter text is still position + 1 over getRealCount(). It is shown while the hint is visible, and hideBannerCounter sets it to GONE. The follow-success listener uses GONE rather than INVISIBLE, so the header reflows once the button leaves.

Beyond the activity, I need to change the follow-success listener to target attentionBinding.llAdd and update its description. Both generated binding classes also need the id changes. Any other code that still uses the old field names probably needs the same sweep. I would check that before building.

A test should inflate the detail layout and confirm that both bind calls succeed. It should check that tapping the comment entry, the follow button and the likers row each reaches its handler branch. The follow button should be hidden both for an already-followed author and after a successful follow. The likers row should be GONE when recommends is zero. The counter should read "1/N" on the first page and disappear after the hide runs.